When a row in the transaction list is tapped and it opens the cash entry screen, that screen has no way of knowing the amount on that row. The user therefore does not see the row's amount there. Any screen opened from the transaction list should also receive the row's amount, so that cash entry shows the figure the user just tapped.

Right now addBundleToFragment builds a bundle holding only IS_FROM_TRANSACTION_LIST set to true and TRANS_TYPE, then sets it on the fragment and inflates it. It is called from two places. One is the item click, which opens whatever fragment matches the row's status, or nothing for an unknown status. The other is the branch that opens ROCashEntryFragment directly from list.get(0) when the list holds exactly one entry. Cash entry already reads IS_FROM_TRANSACTION_LIST, but nothing carries the amount, so it cannot show the row's figure.

I will add an amount parameter to addBundleToFragment and put it into the bundle as CASH_AMOUNT. Both call sites pass getAmount() from the same row they already use for getTrxType(). I am changing the shared helper rather than only the cash-entry branch, because the click path can open cash entry too. The other fragments will simply ignore the extra key. The amount is a String, so a null amount just becomes a null extra. The reading side in ROCashEntryFragment probably needs a look to confirm it uses CASH_AMOUNT. A test should open cash entry from the list, both by click and through the single-entry branch, and check that the amount field shows that row's amount.